The water inquiry flow in WaterInquireFragment hands its dialog and auto-pay actions to helper classes whose names are misleading. The auto-pay confirm callback is named as if it belonged to the electric inquiry flow, and the two dialog dismiss listeners carry only numbered letters. Rename these helpers so each name says which screen and which situation it handles, with no change in behaviour. Readers should be able to tell what each one does without opening it.

In InquireWaterTask, two branches show the auto-pay confirm sheet. Both pass the customer ID, the customer name, the company search query and an ElectricInquiryCallbackA built from the task and the response. The error path builds a OneButtonDialog. In the paid or no-bill case its positive button wraps CloseActivityClickListenerB, and in the generic error case it wraps CloseActivityClickListenerC. Each of these classes holds a WaterInquireFragment.InquireWaterTask owner, so they belong to the water screen. Even so, one is labelled "Electric" and the other two differ only by a letter. From their comments, B and C both finish the host only for reminder launches. That is probably why they look interchangeable, but they sit on different dialogs.

I'll rename them to WaterInquireAutoPayCallback, WaterPaidFinishClickListener and WaterInquireErrorFinishClickListener, and keep their constructors and bodies as they are. I could merge B and C into one listener since their comments describe the same effect. I'm not doing that here, so that this stays a pure rename and the paid and error paths can still diverge later.

Other places have to follow. The class files themselves move. ElectricInquiryCallbackB's doc comment says "Same as ElectricInquiryCallbackA", so it needs updating. RecentHistoryFragment gets the same treatment for its numbered callbacks and listeners. I still need to search for any remaining references to the old names. The tests should pin down the wiring. Each branch should still build the right helper with the same arguments, the auto-pay sheet should still start CheckBillTask only when the user is logged in, and both dismiss buttons should still finish the host only on reminder launches.